The toolbar fragments are hard to read. In ModalToolbarFragment, onCreateView uses meaningless parameter and local names such as layoutInflater, viewGroup, bundle and viewInflate. It also has a redundant cast on the toolbar lookup and a generic local called "string" for the modal title. toggleToolbarActionButton takes a parameter named "bool". The same kind of clutter exists in CartToolbarFragment. The fragment should read clearly with descriptive names and no needless casts, and its behaviour must stay exactly the same.

Today onCreateView inflates R.layout.modal_toolbar into a local called viewInflate and casts the result of findViewById(R.id.modalToolBar) to Toolbar. It sets that toolbar as the support action bar, reads "modal_title" into a local named string, and returns viewInflate. The other lookups on the toolbar, titleView and filterIcon, are already cast-free. That means findViewById's generic return type is already relied on here, so the Toolbar cast is pure noise. The names read like placeholders, and "bool" on toggleToolbarActionButton says nothing about what the flag means.

I want a rename-and-tidy pass. The parameters become inflater, container and savedInstanceState, which matches the Fragment convention. The inflated view becomes root, the title local becomes title, and the boolean parameter becomes enabled. I drop the Toolbar cast, and the field's declared type carries the inference. I considered doing more, such as view binding or moving setup into onViewCreated. I'm keeping that out because it would change when things happen. The comment says updateActionButton must run last so the stored enabled flag overrides the inflated state, and that ordering has to stay exactly as it is.

Edge cases are unaffected. Null arguments still skip the block, and the null theme fallback is untouched. The Boolean parameter keeps its boxed type, so the non-null requirement documented above toggleToolbarActionButton still applies. Renaming a parameter doesn't break callers in Java. I'm applying the same cleanup to CartToolbarFragment, where I also remove a duplicated cartView lookup. A test would only need to confirm the toolbar still inflates and the title, button text and enabled state are applied as before.